The Unit-like value type that coroutine lambdas return and take is still called getMeanPausedTimeMs. The name is misleading and makes suspend code like DelayedSuspendAction hard to read. Refer to that type under its clear name, KotlinUnit, everywhere, with behaviour unchanged.

Right now DelayedSuspendAction returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer from invokeSuspend. invoke passes that same singleton into a fresh instance's invokeSuspend. create is declared to return AppContinuation<getMeanPausedTimeMs> and casts to it. That type acts as the coroutine Unit, but its name suggests an audio timing getter, which misleads anyone reading the continuation code. The clearest move is to use KotlinUnit in all of these places: the return value, the value passed to invokeSuspend, and the type argument of create. The singleton field name stays as it is, since that is the value callers compare against.

This is not local to one class. FieldNamesCoroutine, RoomSyncCoroutine, EmptyMapStartAction, GuardedCollect, InputButtonMapping, TextEventDispatch and the Java MoimManager$EmptyResultLambda all use the same pattern, so they change together. Files that import o.getMeanPausedTimeMs explicitly also drop that import. The declaration itself probably still needs a look. A test should confirm that invoke still completes with the same Unit singleton, and that a fresh instance per call still starts at label 0.